Payment results are reported as analytics events in two different ways. The older payment response handler reports through a legacy helper that takes the transaction type object. The other handler reports through the shared numeric-id path. Both handlers should report success and failure the same way, keyed by the transaction type's id, so events from either flow line up.

Today `NewPaymentResponse` calls `Util.System.sendEvent(context, success, this.type, TransAmount)` on both the success and the failure branch, passing the whole type object. `PaymentResponse` already calls `Numbers.SecurityChecker.sendEvent(context, true, service_id, TransAmount)` with a plain int id. I'll point `NewPaymentResponse` at the same `Numbers.SecurityChecker.sendEvent` and pass `this.type.id`. That way there is one reporting path, and the type object no longer leaks into the analytics call. I prefer this to keeping the `Util.System` overload alive, because the int-id form is what the other flow already relies on. Other callers of the old context-taking `sendEvent` probably exist and still need a look before that overload can go.

Everything else on both branches stays as it is. On success the event fires before `card.ExpM` is set to "**". On failure `OnFailureResponse` is still told first and the event follows. One edge case is new: `this.type.id` dereferences the type, so a null `type` would now throw where it may not have before. I'll check how `type` is set.

A test should confirm that each branch sends exactly one event with the right success flag, the type's id and the response's `TransAmount`.